When the badge on the tips text view grows and then clears, the view's right padding is often not returned to what it was before the badge appeared. It can stay wide, or stay enlarged when the original padding was zero, or be changed when it was never widened. Clearing the badge should always leave the original right padding exactly as it was.

Today, whenever the current right padding is smaller than physicalRightpadding, the code copies getPaddingRight() into originalPaddingRight before widening it. If the badge text later gets wider, for example as the count grows, that check passes again and the already widened padding overwrites the saved value, so the true original is lost. On clearing, the restore only runs when originalPaddingRight is non-zero or savedPaddingLeft is non-zero. A view whose padding started at zero is left wide unless savedPaddingLeft happens to be set. When savedPaddingLeft is set, the restore runs even if the padding was never widened and applies a stale originalPaddingRight.

I could just change the zero test, but zero is a valid padding, so no value of originalPaddingRight can mean "nothing saved". I'll add a separate boolean, paddingRightSaved. The padding is saved only when the flag is off, then the flag is set. The restore runs only when the flag is set, and it clears the flag so the next badge cycle saves afresh. Tests should cover four cases: the badge grows in two steps and then clears, and the first padding comes back; a zero starting padding comes back as zero; a badge that never needed widening leaves the padding alone on clear; and a second set and clear cycle behaves the same as the first.